The icon classes build their shapes from a mix of path and color types: VectorPath, IconPath, FillColor, Color and ArgbColor all serve the same purpose. Each icon should use one shared path type and one shared color type. That makes the icons consistent and easier to maintain.

AtIcon builds a single VectorPath that holds two contours, sets its MiterLimit to 4, and fills it with a FillColor made from Color.WHITE. Some other icons do the same job with different names. SendReceiveIcon uses IconPath. FacebookIcon and OverviewMenuIcon use unnamed.Color. WhiteCheckIcon uses ArgbColor. The path and color types are unified as ShapePath and RgbaColor. In AtIcon that means the two imports, the path construction and the SetFill argument all switch over, and the geometry stays exactly as it is. The color is still built from an Android int, so the fill should stay opaque white.

This rename only works if every icon changes together. I still need to check that RgbaColor accepts an int color the way FillColor did, and that setPaths and MenuIcon accept ShapePath. A test should render AtIcon and confirm the same bounds of 486 by 490.2 and the same white fill.